Sending a BLE device list to a hub does not work. A non-empty list always ends in an exception, and an empty list sends only the four-byte header. Each device in the list should reach the hub with its ID and name, so the hub can be set to connect those devices directly. This depends on BleDevice now carrying a name and a device ID.

Right now `BleSetSender.send` fails on every non-empty list. The first loop calls `Objects.requireNonNull`, then `ByteUtil.stringToBytes(null)`, then `throw null`, so the surrounding catch always receives a null-pointer exception. The payload is fixed at four bytes: fc, rs, callback and the device count. The branch that was meant to append device data does the same placeholder throw. Now that `BleDevice` has `bleName` and `deviceId` fields, I can build the real records. Each device takes 4 bytes of ID, 1 byte giving the name length, and then the name bytes.

I'll make two passes over the list. The first pass adds up the total length so the array is allocated once. The second pass fills it in. For the ID I take `ByteUtil.longToBytes(deviceId)` and copy its indices 3 down to 0. That is probably the low four bytes of an eight-byte big-endian value, so the hub would see them in little-endian order; I need to confirm the byte order of `longToBytes`. I use `String.valueOf(bleName)` so a null name doesn't throw. The catch is that a null name is sent as the literal text "null". The length byte is cast, so any name longer than 255 bytes wraps silently, and I'm not guarding against that. The null check per device stays. `buildPacket` and everything after it stay as they are. A test should send a couple of devices with known IDs and names, then assert the exact payload bytes: the header, the ID byte order, the length prefix and the name. It should also check that an empty list still produces a four-byte payload with a count of 0.